The sprite pool's billboard alignment call passes bare numbers (148 and 147) that only make sense with a comment explaining they are M3G axis constants. The vertex setup also casts literal zeros to short for no reason. I'd like this code cleaned up so it reads clearly and is harder to get wrong, with no change in behaviour.

Right now getGroup calls super.getGroup() and then sets the group's alignment using the literals 148 and 147. A comment explains that these are Node.Z_AXIS and Node.Y_AXIS, and that with null references both axes align to the node passed to align(). This is a magic-number problem. A reader has to trust the comment, and if the comment and the values ever diverge, nothing catches it. The fix is to import javax.microedition.m3g.Node and pass Node.Z_AXIS and Node.Y_AXIS directly. The values stay the same per the existing comment, so the compiled behaviour should be unchanged. I keep the part of the comment about null references, because that behaviour is not obvious from the call itself.

In the vertex-filling loop, every third component is written as (short) 0. A constant int literal assigns to a short array element without a cast, so I drop those casts. The casts on the halfSize * scale expressions are still required and stay as they are. This is purely a readability cleanup.

A useful test would render or inspect the group and confirm that it still faces the camera the same way as before. Realistically, a compile check plus a quick visual check of the sprites is enough.